In the REST callback's onFinished in BaseActivity, the second parameter is named request, yet it is compared against TimelineHelper.REST_RESULT_TYPE_* constants and not against any request object. The name misleads readers about what the value means. It should be renamed so its meaning as a result type is obvious, with no change in behaviour.

Right now onFinished takes responseCode, request and obj. It uses request only to compare against TimelineHelper.REST_RESULT_TYPE_INVITE, REST_RESULT_TYPE_SHARE and REST_RESULT_TYPE_SHARE_BABYSEE_MOVIE. For the invite type it calls onInviteComplete, passing true only on HTTP 200. On 200 it casts obj to String for the two share types. The value is really a result-type discriminator, so calling it request invites confusion with the HTTP request or a request ID. Renaming it to resultType matches the constants it is checked against.

This is a pure rename of a parameter local to this method. Java parameter names play no part in overriding, so the interface declaration and its callers need no changes. I might still align the interface's parameter name later for consistency, but that is optional. The branching logic, the 200 checks and the String casts stay exactly as they are. No new test is needed beyond confirming that the existing invite and share paths still behave the same.